The main activity uses its collaborators through names that don't match how the rest of the app now uses them. Event-bus registration goes through unclear short method names. The zip and cover list fields, the background-music calls and the SKU-purchase marker are referred to by names the other screens no longer use. Teardown also kicks off an ad preload while the activity is being destroyed.

I want the activity to use the same APIs as its peers, so it compiles and behaves the same way against the shared helpers. Music, purchases and events should keep working across the activity's lifecycle.

Right now `onCreate` and `onDestroy` register and unregister with `EventBus.c().p(this)` and `EventBus.c().r(this)`. The other screens are being moved to the greenrobot style: `RemoveAdsDialog` is to post with `EventBus.getDefault().post`, and `DecalStickerView` is to do the same for `GuideEvent`. So I'll switch this activity to `EventBus.getDefault().register(this)` and `unregister(this)`. Keeping the two calls symmetric matters more than anything else here. A missed unregister leaks the activity, and a double register throws.

The background loader fills `ZipConfig.valueA` and `valueB` from `unline/zips.txt` and `unline/covers.txt`. `UiHelper` is to check `ZipConfig.secondValue` for cover file names, so the writes have to target `firstValue` and `secondValue`. The covers list must land in `secondValue`, or cover lookups silently miss.

For music, the resume path checks `isPaused()` and the music-on branch calls `start()` after `play(R.raw.mncs_bgm5)`. I'll read the `paused` field and call `resume()` instead. I still need to confirm two things in `BackgroundMusic`: that `paused` is accessible from here, and that `resume()` right after `play()` really starts playback rather than doing nothing on a player that was never paused.

The pending-order loop marks SKUs with `markSkuPaid`. `RemoveAdsDialog` is to use `markSkuPurchased`, so I'll use that name here too, which keeps one purchase-recording path.

I'm also dropping `UnlockHelper.getInstance().preloadAd()` from `onDestroy`. Starting an ad load while the activity is going away probably gains nothing. The purchase flow in `RemoveAdsDialog` still preloads where it makes sense.

A test should cover four things. Registration and unregistration should happen exactly once per lifecycle. Both config strings should be populated after the background task. Music should resume on `onResume` only when it is paused. Pending orders should end up marked as purchased and notified.